The colour-ring code in the Motion tab's speed handling is cluttered with casts that add nothing, such as a float cast around a literal 1 multiplied into the ring radius and casts on values that appear to be floats already. This makes the three ratio calculations (the colour interpolation factor and the multi-colour and single-colour marker progress) hard to read and check. The expressions should be simplified without changing any computed value or marker colour.

Right now the interpolation factor is the coloured part of the ring, colorRingRad minus plusButtonArcRadius, over maxColorRingRad, clamped to 1 with Math.min. The multi-colour branch passes colorRingRad over the sum of maxColorRingRad and plusButtonArcRadius to setMultiColorsToMarkers. The single-colour branch passes the radius minus the arc over maxColorRingRad to setSingleColorsToMarkers. Each one is wrapped in float casts, and two are multiplied by a cast literal 1. The multiply does nothing, and the casts only matter if the radius fields are ints. I am fairly sure colorRingRad, plusButtonArcRadius and maxColorRingRad on motionView are floats, but I have to check their declarations before I remove anything. If any of them is an int, a bare division becomes integer division. The marker progress would then come out as 0 for everything below a full ring, and that would be a real regression.

If the fields are floats, I can drop every cast and the multiply-by-one. Keeping the parentheses exactly where they are keeps each expression's meaning. Math.min(1, float) still resolves to the float overload, so factor stays a float. A test should pin down the worked examples in the comments: with max 100 and arc 20 at half speed, multi-colour progress is 70/120 and single-colour progress is 0.5. It should also check that the factor clamps to 1. Alongside this, other files are getting small cleanups too, unused locals and literal broadcast action strings swapped for shared constants, so this fits that same tidy-up.